The utility classes carry thin alias methods that duplicate existing ones. RandomUtils.randomBelow only forwards to nextInt, and there are similar screen-width wrappers in DensityUtil and DeviceUtils. Callers should use the single underlying method so each helper has one name and the classes stay smaller.

In the game recommendation dialog, the online-count display reads a stored count per game ID. It defaults to a value from RandomUtils.randomBetween(10000, 20000). It then adds RandomUtils.randomBelow(50), saves the result and shows it. randomBelow does nothing except call nextInt(bound), so the dialog should call RandomUtils.nextInt(50) directly. Behaviour stays the same: a non-negative increment below 50 added to the previous count. Keeping the alias instead would leave two names for one operation, which is the duplication this cleanup removes.

Removing randomBelow means every caller has to move. The dialog is probably the only one, but I still need to search the project to confirm. The screen-width aliases go the same way. DensityUtil.getScreenWidth only forwards to getWidthInPx, so FloatMenuView switches to getWidthInPx. DeviceUtils.getWidth returns widthPixels, and NativeInteractionAd switches to DensityUtil.getWidthInPx, which needs a new import. I should check that getWidthInPx also returns widthPixels so the image height stays the same. A test should confirm the stored count grows by less than 50 on each bind.